The downloader service calls the file download library and the local broadcast manager through short, unclear names such as `s.d().c(...)`, `task.q(...)`, `task.n(...)`, `m`, `n` and `a.b(this)`. These probably do not match the public API of the libraries the project depends on. That makes the service hard to read and review, and it may not build against them.

The service should be written against the libraries' real public classes and methods. Behaviour must stay exactly the same: the same tags, the same retry count, the same notifications, the same completion broadcast and the same filename recording.

Today the service builds each download with `s.d().c(downloadUrl)` and sets the target with `q(dirPath + "/" + uuid)`. It attaches two tags with `n(10, uuid)` and `n(20, serverFilename)`. It then runs the batch through an `m` wrapped around an anonymous `n` that overrides `h`, `b` and `d`, followed by `b(1)`, `a(tasks)` and `c()`. The broadcast manager comes from `a.b(this)`, and the end-of-batch intent goes out through `d(intent)`. The logic around these calls is sound, but none of the names says what it does, so every reader has to infer it.

I can read the meaning off the arguments and comments:
- `h(task, soFarBytes, totalBytes)` drives the percentage notification, so it is the progress callback.
- `b(task)` records the server-to-local filename mapping on success, so it is completion.
- `d(task, Throwable)` is the error callback.
- `i(10)` and `i(20)` read back the tags set by `n`.
- `b0()` only appears in log lines as the task's identifier, so it maps to `getUrl()`.
- On the queue, `b(1)` is the auto-retry count, `a(tasks)` hands over the list to run one after another, and `c()` starts it.
- For broadcasts, `a.b(this)` is `LocalBroadcastManager.getInstance` and `d(intent)` is `sendBroadcast`.

I will map each call one-to-one onto FileDownloader's `BaseDownloadTask`, `FileDownloadQueueSet`, `FileDownloadSampleListener` and `FileDownloader.getImpl()`. I will not restructure the flow. I could move to a different download mechanism or let tasks run together, but that would change behaviour the notifications rely on. The progress text counts the task in progress as "ended + 1 of taskCount", which only makes sense if tasks run sequentially. So the list goes to `downloadSequentially`, not `downloadTogether`.

I will keep the `taskCount` and `finishedCount` bookkeeping as it is:
- Errors still increment the counter, so a failed task lets the batch finish.
- Only successful tasks call `AppPreferences.putFilename`.
- Tag keys 10 and 20 and the retry count of 1 stay unchanged.

I am spelling `BaseDownloadTask` fully qualified in this file rather than importing it. That is a bit verbose but leaves nothing ambiguous.

The risky part is getting a callback name wrong. If `h` were overridden as anything other than `progress`, the subclass method would no longer be an override. With the `@Override` annotation it would fail to compile instead of silently doing nothing, which is good. The same applies to `completed` and `error`. The broadcast action string and the notification ids do not change, so whatever listens for the intent keeps working.

The splash screen uses the same download pattern to fetch `patterns.json`, with the same short names, so it needs the same renaming. Its `@BindView` and `@OnClick` annotations carry no view ids, and those need the real `R.id` values for ButterKnife to bind anything. Other classes that use these libraries or renamed helpers probably need a look as well. The build configuration should be checked to confirm that FileDownloader and the localbroadcastmanager artifact are declared dependencies.

A test should pin down the observable contract:
- A completed task stores its tag-20 server name against its tag-10 local name.
- An errored task stores nothing but still counts toward the batch.
- The broadcast with the service's action string fires exactly once, when the ended count reaches `taskCount`.
- The queue is configured with one auto-retry and runs sequentially.